PopupChooserStyleListBase keeps its own copy of the macro bank and exposes it through a public getter. That duplicates state that should live in one place, and the copy can drift from the real one. The class should stop holding and handing out the macro bank, while subclasses can still call setMacroBank without breaking.

Right now PopupChooserStyleListBase has a private macroBank field. The protected setMacroBank writes it and the public getMacroBank returns it. The class comment still calls it the style-set descriptor "with the macro bank they use", but keeping the bank here means a second reference that can go stale next to wherever the bank is really owned. I'm dropping the field and the getter. I keep setMacroBank as an empty protected method so subclasses that call it still compile, instead of hunting down every call site at once. The cost is that a call to setMacroBank now quietly does nothing.

Any caller of getMacroBank on this class or its subclasses will break. Each one has to be pointed at the real source of the bank, so I need to go through them across the project. I should also check whether any subclass overrides setMacroBank and expects the base to store the value. Tests should confirm that code which used to read the bank through getMacroBank still gets the same bank from its new source, and that calling setMacroBank leaves nothing behind on the base.